Several tests wait for a server reply that is supposed to change nothing, and each one repeats the same hand-rolled loop of sleeps and main-looper idles. I want one shared way to give that reply time to arrive before asserting nothing happened. Then the tests stop drifting apart and are easier to read.

Today the account registration test and the trust master detail test each run 25 iterations of a 20 ms sleep followed by idling the paused main looper. The account test does this twice: once after the register click, and again after the confirmation poller's failed call. The point is to let a no-op reply land, so that the later assertion that no activity started, or that the layout is GONE, really tests something. The copied loops hide that intent and invite drift. I will add a static helper to TestServer that waits about half a second, roughly the same as the loop. It reuses the existing await with a wall-clock condition, so the looper is probably still idled the same way await already does.

The call sites then shrink to one line. TrustMastersActivityTest no longer needs its Looper import. The account test still uses Looper for idleFor, so its import stays. Each test must still fail if a reply does start an activity or change the view.